In the ToggleMenus component, almost every accessor and setter names its local variable `top`, whatever it actually holds: the sub-list, the sub-panel, the main list, or the "empty" output. That makes these methods misleading. `top` often does not refer to the top list, and a reader can easily think a property is going to the wrong child. Please give these locals names that say what they hold, so the property forwarding and deferral logic is easy to check. Nothing the component does, renders or stores should change. This is purely a readability cleanup.

The component forwards its properties to children it builds later: a top list, a main list (a FirstLevelList), a sub-panel (a SecondLevelPanel) that hangs off the main list's first column, and inside that panel a SecondLevelList and a UIOutput for the empty message. When the top list is missing, setters put the value into getDeferredPropertiesMap(). When the sub-list or empty output is missing, some setters defer and others drop the value, as in setLayout and setMarker. The comments spell out these rules carefully. The code around them undercuts that care, because every holder variable is called `top`. In getSubList, `top` is the sub-panel. In getEmptyMsg it is the empty UIOutput. In setAppNavBean the same `top` is reassigned in turn to the top, main and sub lists.

Nothing behaves wrongly today. The cost is only that the name works against the reader. If I review setSublistClass and see `top.setStyleClass`, I have to go back to the declaration to confirm it came from getSubList and not getTopList. That is the kind of confusion that lets a real forwarding mistake slip through later.

I'll rename by role. Where one variable is reused across several lists in a row, as in the appNavBean branch of setValueExpression, setLayout, setMarker and setAppNavBean, `list` fits: it is reassigned from getTopList to getSubList, by way of getMainList in the two appNavBean cases. I could declare a separate variable for each list instead, but keeping one reassigned local keeps the change minimal and the shape of the methods the same. Where a variable holds exactly one thing, I'll name it after that thing: `mainList` in getSubPanel, `subPanel` in getSubList, getEmpty, getSubpanelClass and setSubpanelClass, `empty` in getEmptyMsg and setEmptyMsg, and `subList` in getSublistClass and setSublistClass. In the styleClass branch of setValueExpression, `top` really does hold the top list, so I'll leave it.

A few points to check while doing this. The branches of setValueExpression are separate blocks, so renaming the local in the appNavBean branch cannot clash with the `top` in the styleClass branch. In setAppNavBean the variable is declared as NavList and then assigned the results of getMainList and getSubList. That compiles now and stays unchanged because I'm not touching types. The for-loops in getSubList and getEmpty iterate over `top.getChildren()`, so those references have to move to `subPanel` along with the declaration. Missing one would be a compile error, not a silent change. No names leave the file and no signatures change, so other files should need nothing.

Semantics must stay identical. The null checks, the choice of which properties go to the deferred map, the unchecked String casts in getEmptyMsg and getSubpanelClass, and the rule that layout and marker reach the sub-list only if it already exists all stay as they are. I am deliberately not "fixing" anything here, so any behavioral question stays separate from this rename.

Tests are mostly about confirming nothing moved. Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Setting appNavBean, layout, marker, emptyMsg, subpanelClass and sublistClass before the children exist should record the value in the deferred map where the code does so now. Setting them after population should land each value on the correct child: the main and sub lists for appNavBean, the sub-list for sublistClass, the panel's attributes for subpanelClass, and the empty output's value for emptyMsg.